The screen lambdas in this module break when given ordinary Kotlin lambdas. ScreenLambda with id 21 and LoginScreenContent cast the click callback to our own lambda base class in the constructor, so an onClick written as a normal Kotlin lambda throws ClassCastException as soon as the screen is built. All of our hand-written lambda classes, such as ScreenLambda, ComposeLambda, LoginScreenContent, HoverDispatchLambda and ActionDispatcher, sit outside Kotlin's standard lambda hierarchy. Callers should be able to pass the lambdas they naturally write. Our own lambda objects should also look like standard Kotlin lambdas to any code that checks for them.

Today ScreenLambda extends our AbstractLambda and implements Function2. The constructor used for id 21 stores the click callback as second, cast to AbstractLambda. When invoke renders the message column, it casts second back through AbstractLambda to Function0 and hands it to ButtonSupport.button. LoginScreenContent does the same with onLoginClick in its constructor and in variants 0 and 1. A Kotlin-compiled lambda is not an AbstractLambda, so it fails that cast. The comments present this early failure as deliberate, but the set of accepted types is wrong.

I want every one of these classes to extend kotlin.jvm.internal.Lambda instead, keeping the arity each already passes to super, and to cast callbacks to Lambda<Object>. Keeping Lambda as the single base means ordinary Kotlin lambdas pass the constructor check. I am choosing this over dropping the cast and storing the plain Function0, because invoke and the changed() bookkeeping in LoginScreenContent read the field back as a Lambda. Keeping one base type across constructor and invoke means those reads stay consistent. A Function0 that is not a Lambda, such as a hand-written class or probably a lambda compiled through invokedynamic, still fails at construction. The comments need rewording to say Lambda rather than AbstractLambda. Every class deriving from AbstractLambda has to move together, including the Kotlin ComposeLambdaBlock, which becomes Lambda<Any?>(2). Handler.callback also changes type, so the read in SwitchLambda2 becomes Lambda<?> before it invokes the callback as a Function1. Whether AbstractLambda has any users left, and whether it can go, still needs a look.

A test should build ScreenLambda id 21 and LoginScreenContent with a Kotlin lambda as the click handler. It should then invoke them in a composition without a ClassCastException and confirm that the button receives that same callback. It should also check that each converted class is a Lambda reporting the arity it passes to super.